Opening a user's profile from a link, which carries the user id in its path and no intent extras, does not reliably show that user. Such links should open the matching profile just as an in-app navigation does, so shared profile links work.

When there is no saved state, ProfileActivity takes its extras straight from getIntent().getExtras(). A VIEW intent built only from a URI has no extras, so that call returns null. Later reads from extras then probably fail before the profile loads. The smallest fix is to fall back to an empty Bundle when extras are null. Whatever path handling already exists, or still needs checking, then sees a usable bundle. I prefer this to guarding every later read or building a separate link-handling path.

The test pins down the link case end to end. It logs in as Rafael and builds an ACTION_VIEW intent aimed at ProfileActivity. The URI path is user 1003, with nothing put in extras. It then expects the screen to load with "Juliana Prado". The test file needs android.net.Uri imported to parse the link.